The generated data-binding classes, including the framed text binding, override and call base-class methods with one-letter names such as M, P, S, U, Y and p, and call ViewDataBinding.R and TextViewBindingAdapter.c. It is unclear what any of them do, so reading or debugging a binding means guessing. I want these bindings to use the descriptive data-binding method names, consistently across every binding class, with rebinding and text updates behaving exactly as they do today.

The framed text binding maps two views with ViewDataBinding.R and clears their tags. It then calls Y and P: P sets mDirtyFlags to 2, the initial-bind bit, and calls U. M reports whether any dirty bit is set. S always returns false because there are no observable fields. The text setter ORs in bit 1, notifies property 284 and calls U. Then p copies the flags and, when either bit in 0x3 is set, passes the text to TextViewBindingAdapter.c. All of that logic is fine. The only trouble is the names, which hide which framework hook each method is.

I rename the calls and overrides to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings, and the adapter call to setText. Editing only the comments would leave the call sites unclear. These overrides only compile if the base class, probably TextBinding5 and its parent, declares the same names. So the rename has to land in the base types and in every sibling binding, such as SingleTextBinding6, TextBinding2, SingleTextBinding10 and TextItemBinding, all at once. onFieldChange also takes its arguments in a new order, with the Object before fieldId. Here the method ignores its arguments and returns false, so the order has no effect, but the signature must still match the base exactly. I still need to check other bindings that actually switch on localFieldId.

Tests should pin down that a fresh binding is dirty and writes the text on the first executeBindings, even when setText was never called. They should also check that setText makes hasPendingBindings true and that the flags read zero after a pass.